Flows that screens such as SectionProductsScreen collect keep running after the screen leaves composition, because collection is tied to the long-lived app coroutine scope. Collection should stop when the screen is disposed, so discarded screens stop doing work and stop updating stale state.

SectionProductsScreen passes appState.coroutineScope.coroutineContext into collectAsLazyPagingItems. Compose probably runs collection inside a composition-scoped effect and switches to the given context with withContext. That context includes the app scope's Job. When withContext receives a Job, the new coroutine becomes a child of that Job instead of the effect's coroutine. So when the screen is disposed and the effect is cancelled, the collection is probably not cancelled and keeps running under the app scope.

I could pass no context at all, but that would change which dispatcher the collection uses. I'd rather keep every element of the app context except the Job, so I use coroutineContext.minusKey(Job). The same pattern appears in other screens' collectAsState and collectAsLazyPagingItems calls, so those get the same fix. A test should leave composition and confirm that upstream collection is cancelled, while emissions still arrive on the same dispatcher as before.